The player view hands its event bridge to the track manager by casting it to a nested callback type that lives under the name `getOutgoingEdges`. That name says nothing about player tracks or events, and it reads like a graph helper. Anyone looking at how track changes flow from the player into the view is misled. The callback type should carry a name that describes its role in player track events. The player view should refer to it by that name in every constructor. Playback and track behaviour must stay exactly as it is.

Every constructor of FCBaseExoPlayerView follows the same setup. It takes an event bridge from getChangedAfterNestedScroll.$values(). It then builds the track manager through getChangedAfterNestedScroll.values(viewContext, ...), passing the bridge cast to getOutgoingEdges.values. Only that cast ties the view to the callback type, but it is repeated in four constructors, and the import pulls the unclear name into the file. The name gives a reader no clue that this is the contract through which the track manager reports back, so the file is hard to follow.

I want a real rename of the outer type to PlayerTrackEvents and nothing beyond that. The nested `values` type keeps its name, so the cast becomes PlayerTrackEvents.values. I considered adding a new, well-named subinterface and leaving the old type in place. That would break things: the cast only succeeds if the bridge object implements the type being cast to. An existing bridge that implements only the old type would throw ClassCastException at construction. Java has no type aliases, so renaming the declaration and every reference is the clean option.

In this file, the import changes and each of the four identical casts changes. Nothing else here moves: the playbackStats holder with its WeakReference, the networkMonitor, and canRetry are untouched. The declaration of the old type also has to be renamed, along with whatever implements it, which is probably the class returned by getChangedAfterNestedScroll.$values(). The parameter type of getChangedAfterNestedScroll.values has to change too. I still need to search the project for any other reference to getOutgoingEdges, including reflection or keep rules that name it by string. Those would not fail at compile time.

The compiler catches most of this. Any missed source reference to the old name stops the build. What a test should fix in place is runtime behaviour. Constructing the view through each constructor must not throw on the cast. The track manager must be wired to the same bridge instance stored in eventBridge. Track events raised by the manager must still reach the view's bridge. A simple construction test per constructor, plus one that fires a track event and checks it arrives, covers the rename without relying on the old name.